TextLambda extends and implements opaque base types (N6.i_2, M6.l_2), overrides an unclear method d, and returns an unclear B6.n_2.a. Other code cannot treat it as a normal one-argument Kotlin function. It should behave as a standard Kotlin function of one argument, invoked through the usual call, returning Kotlin's Unit for kind 0.

Today TextLambda extends N6.i_2, implements M6.l_2, and does its work in d(Object). For kind 0 it casts the argument to TextView, sets the stored text, and returns B6.n_2.a. For every other kind it treats the argument as a String and returns a string. Those names say nothing, so callers probably reach it through these wrappers instead of Kotlin's Function1. The sibling appliers (LayoutApplier, SizeApplier, TypefaceApplier) are moving to kotlin.jvm.internal.Lambda with Function1, invoke, and Unit.INSTANCE. I'll do the same here so the whole ui package matches.

The kind switch and its casts stay as they are. Only the base types, the method name and the unit value change. Any caller that still calls d or compares against B6.n_2.a needs a look. A test should check that kind 0 sets the TextView text and returns Unit.INSTANCE through invoke, and that other kinds still return a string.